The shared click listener for several device screens (thermostat sub-device rename, device info mode picker, IR channel delete, air-conditioner socket key rename) no longer matches the rest of the project. It refers to dialog and binding classes under unclear short names, reads binding fields that those bindings don't expose under those names, and builds requests with an older request and lifecycle API that sibling listeners have already moved away from. It needs to use the same dialog, binding and reactive types as its siblings, so the screens build and keep behaving as they do today.

Today `MultiActionClickListener` is one listener class that switches on `kind`, and each constructor stores a target activity, a view or binding, an index and a dialog. The handlers cast these back to concrete types. For kinds 0, 1 and 4 the dialog is cast to `androidx.appcompat.app.b_2`. For kind 3 the stored view is an `ActionSheetDialog` and the extra is `com.google.android.material.datepicker.c_2`, and the number picker is read from its field `f`. The sub-device rename reads its text from `nameEdit` on `ActivityBinding`. Requests are typed as `ApiRequest` and bound through `ApiCall` from `bindUntilDestroy()`. What these short names refer to is unclear, and sibling listeners such as `ModeSelectListener`, `PickerConfirmListener2` and `ChooseModelClickListener` are being moved to named types, so this file has to move with them or it drifts out of step.

The fix is the same mapping those siblings use. `b_2` becomes `AlertDialog`. `c_2` becomes `NumberPickerBinding`, and its `f` field becomes `numberPicker`. The action-sheet dialog becomes `BottomSheetColorDialog`, which `ModeSelectListener` already casts to in the same picker-and-dialog arrangement. Request values become RxJava `Single`, and the lifecycle object from `bindUntilDestroy()` becomes an AutoDispose `AutoDisposeConverter` whose `apply` wraps the `Single`. For the rename dialog, the binding's edit text is now `input` rather than `nameEdit`. That field rename has to line up with whatever `ActivityBinding` actually exposes, so I'll confirm it there.

I'm keeping the existing shape: one class, an int `kind`, untyped fields and casts. Splitting it into typed listeners per screen would be cleaner. But the constructors are called from several activities, and changing their signatures beyond the parameter types would spread the change much wider. The casts stay one-to-one with the constructor parameter types, so the constructors and the handlers are updated together.

Behavior should not move. Kind 3 still dismisses the dialog first, reads `picker.getValue()`, builds the object node and sends `DeviceRequestFactory.controlDevice(oldValue, name, newValue)` with `DeviceValueUpdater` and `DeviceInfoConsumer` as the callbacks. Kind 4 still focuses the field and sets the `msg_error_cannot_be_empty` error when the trimmed text is empty, and only otherwise builds the `subdev_index` node. Kinds 0 and 1 still trim the edit text before using it. The IR channel delete still calls `ir_device_channel_del` with the `doOnSubscribe` hook and wraps it in `RequestWrapper` with `TvChannelItemListener`.

Some loose ends need a look. The subscribe step is still cast to `BoundCall` from `lifecycle`, while the siblings cast to `SingleSubscribeProxy`. I need to check that `BoundCall` really is what `apply` returns here, or switch it to match. In the IR delete path the call still goes through `call.bind(wrapper)` even though `call` is now an `AutoDisposeConverter`. I have to confirm that method exists on it, and that `RequestWrapper` is a `Single` that `apply` can accept. The `ApiCall` and `ApiRequest` imports go away, so every remaining use must be converted. `DeviceRequestFactory.controlDevice` and `callRpcWithJson` must actually return `Single`, and the callers that build these listeners must pass `AlertDialog`, `BottomSheetColorDialog` and `NumberPickerBinding`.

A test should pin down several things for each kind. Kind 3 dismisses the dialog and sends the picker's value. Kind 4 with blank input sets the error and sends nothing. Kind 4 with a name sends the trimmed name and the sub-device index. Kinds 0 and 1 read trimmed text. Above all the module must compile, since most of the risk here is type mismatches rather than logic.